Getting and deleting the FCM push token goes through `FirebaseInstanceId` methods with unclear single-letter names (`e()`, `b(...)`, `a(...)`) rather than the documented Firebase calls. The code is hard to read, and may stop compiling or behave wrongly when the Firebase SDK changes. Fetching and deleting the token should use the public Firebase API.

Right now the token fetch gets an instance through `FirebaseInstanceId.e()` and calls `b(senderId, "FCM")`. The delete path calls `a(senderId, "FCM")` on the same kind of instance. The names say nothing about what they do. The log messages ("Failed to complete fcm token", "Failed to delete gcm token") and the returned result of `b(...)` show which call is meant to fetch and which to delete. These names are not part of the public SDK surface, so any dependency bump can probably break them. I'll switch to `FirebaseInstanceId.getInstance()`, `getToken(senderId, "FCM")` and `deleteToken(senderId, "FCM")`. Both are the documented blocking equivalents, so the behaviour and threading stay as they are.

The `FirebaseApp.initializeApp(ctx)` guard before each call and the surrounding catch-and-log blocks stay untouched. Both calls still block, so callers must keep invoking them off the main thread. The Firebase dependency version in the build configuration probably needs a check to confirm these methods exist there. Tests should cover two things. First, the fetch path returns the token from `getToken` for the given sender ID. Second, the delete path calls `deleteToken` with the same sender and scope, and a thrown exception is logged rather than propagated.